When the FseHeading fetch is cancelled, for example because its scope goes away, the cancellation is swallowed and logged as a fetch error. Cancellation should propagate to the caller. Real failures should still be logged, and the log should include the actual exception, which today is dropped.

Right now the whole per-server loop in FetchFseHeadingAction sits inside a single try that catches Throwable and logs a fixed "Error on fetch FseHeading" message. The exception itself never reaches the logger. Coroutine cancellation surfaces as CancellationException, and the code runs inside withContext, so a cancelled fetch is caught like any failure. The coroutine then carries on as if it had finished normally, and a misleading error line gets logged. I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it unchanged. The Throwable branch keeps its behaviour but passes e to Logger.error so the stack trace shows up. This assumes Logger.error has an overload taking a throwable and a message, which I still need to check.

I'm not going to narrow the catch to specific exception types. The contract that one failure stops all later servers and nothing else reaches the caller should stay, so I'll only update the comment to say cancellation is now the exception. Tests should cover both paths. A cancelled coroutine during a request must throw CancellationException out of the action. A failing apiResult must still be swallowed, and the logger should receive the exception.